MessageInputBar no longer compiles against the reworked ChatRoomFragment. It still calls a mask-visibility method and reads a binding field, and the fragment has renamed both. Toggling the panel mask and dismissing the keyboard after sending a message have to keep working.

MessageInputBar reaches into the fragment through the `this$0` reference of ChatRoomFragment.ChatRoomEventListener. It does this in two places. When the panel shows or hides, it calls `updateMaskVisibility(show)` and, on hide, hides the soft keyboard for `binding.messageInputBar`. After a message is sent through `chatManager.getListener().sendMessage`, it hides the keyboard the same way. The fragment is being restructured. It now exposes its view binding as `mDataBind`, and its mask toggle is presumably `showMaskLayer`. So the old names in the input bar no longer resolve.

I'll just point the two call sites at the new members. I won't rework the cast-based coupling. It still assumes the listener is a ChatRoomEventListener and throws ClassCastException otherwise, as the existing comment says, but changing that would widen this fix. I should check that `chatManager` still exposes `getListener().sendMessage` with the same signature after its type changed. A test should show that opening and closing the panel toggles the mask, and that hiding the panel or sending a message dismisses the keyboard.